When a playlist is expanded, the audio service keeps the old, unexpanded playlist instead of the expanded one. Playback therefore misses the extra entries and the new metadata. The service should hold the expanded playlist once expansion finishes, and a test should check this.

In the playlist manager's expansion branch, we set the status to EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the original playlist, not expandedPlaylist. The existing test in PlaylistManagerTest checks the expanded entries, title and description, and reloads the saved file. It never looks at what AudioService is holding, so the wrong argument goes unnoticed. The fix is to pass expandedPlaylist. It is non-null in that branch, so I don't need a new guard. The broadcast just below it stays as it is.

To pin this in the test, I want an identity check, assertSame(expanded, AudioService.playlist), made right after the expanded playlist is confirmed. Equality is not enough, because the service should hold that exact instance. This needs the static field in AudioService widened from private to package-private so the test can read it. That costs little, since the field is volatile and the test only reads it.